The special days widget service runs its countdown in 30-minute cycles, but its out-of-sync check measures the remaining time against the next prayer time. Those two intervals are unrelated, so the check flags drift at the wrong moments or misses real drift. The check should compare against the end of the service's own 30-minute cycle, so that resyncing only happens when the timer has actually drifted.

Right now isOutOfSync fetches the next prayer time from WidgetPrayerTimesHelper, subtracts the current time, and treats a gap of more than SYNC (60000 ms) between that and the timer's remaining millis as out of sync. The timer in this service, though, runs for 30 minutes. mCalendar is pushed forward by 30 minutes for the toast text, and the comment says that value must match the timer's duration. The prayer-time comparison probably comes from the prayer-times widget service. Here it compares the countdown to a target it never counts toward, so the result is close to meaningless.

The fix I'd like is to record the cycle's end as a field, cycleEnd, at the moment mCalendar is advanced 30 minutes, and have isOutOfSync compute the remaining time as cycleEnd minus now. I could recompute "start + 30 minutes" inside the check, but that needs the start anyway, and storing the absolute end is simpler. It also stays tied to the same calendar the toast uses. Once the check stops using WidgetPrayerTimesHelper, that import goes away. One edge case: cycleEnd is 0 until the timer is first set up. If isOutOfSync could be called before that, it would report out of sync, so I need to check the call order. A test should confirm that a timer tracking the real clock is never flagged, and that one drifting by more than 60 s is.